In DetailsFragment, some local variables have vague or leftover names: imageView2 for the attach icon and mLayoutManager for the list's layout manager. The same kind of naming runs through several list fragments. Rename these locals so readers can tell what each one holds, with behaviour unchanged.

In DetailsFragment, the attach icon found by R.id.img_attach is held in imageView2, and a ComposeClickListener(1, this) is set on it when it is non-null. The vertical LinearLayoutManager for the message list is held in mLayoutManager, even though it is a local and not a member, so the "m" prefix misleads. I am renaming them to attachButton and layoutManager. Both are used only in the next line, so nothing else in this file depends on the names.

The same cleanup is happening in other fragments, including the invites list, the reports list and the activity list, which have names like recyclerView2, memA and str1. That keeps the naming consistent across the project. I am keeping the safe calls, the listener argument and the layout orientation exactly as they are. Since this is a pure rename, no new test is needed. Compiling is enough, plus a quick check that the attach tap and the list setup still work.